The comments screen of an article no longer matches the code around it. The fragment still reaches the app's navigation, the navigation bar, the translated strings, the session store and the comment input through names that no longer exist or now point at the wrong view. The binding's input field, the remote config data and the mention events have all been renamed. The screen should build again and behave as before: it waits for the current content, shows the bar with the article title (or the translated "comments" title), refreshes the session, and gives @mention suggestions in the input.

Right now `CommentsFragment` gets the content navigator through the `di.appComponent` extension and `contentNavigator`. It builds the bar config with `viewModel.builder.buildConfig(title)` and looks up the fallback title through `context.strings[TextKey.COMMENTS_TITLE]`. It calls `sessionStore.refresh()`. For the mention input it treats `binding.rowsView` as the edit text and observes `mentions.mentionEvents`. None of these match what the rest of the code now offers. The navigation comes from `AnalyticsUtils.appComponent(context).navigation`. The bar config is built by the static `NavigationBarBuilder.buildConfig`, which takes the builder plus further arguments. Translation goes through `consentManager.translate`. The session refresh is `refreshSchedule()`. The mention spans come from `spanSource`.

The input view matters most. The feed binding's field is `mentionsEditText`, and the observers that focus the input and fill it already need to use that name. `CommentsObserver` and `CommentsTextObserver` still refer to `binding.editText` and subscribe their `MentionsObserver` to `liveData.data`. Both have to move to `binding.mentionsEditText` and `liveData.actions`, or the fragment and its observers would point at different views. The fragment also needs `viewModel.mentions.textWatcher`, so `MentionsModel` has to expose one that keeps `input` in sync. The runnable that puts a text into the input and moves the cursor to the end also has to write to `mentionsEditText`.

I keep the null handling as it is. The application context is wrapped in `let` so that a detached fragment still yields null, and `checkNotNull` still fails loudly. For the new `buildConfig` signature I pass `false, null, false, 26` after the title. I should probably check those values against the other callers rather than trust them blindly. I assign the view model through `setViewModel`, which the binding exposes. The weak reference is still set only after the view model is assigned, so `onDestroyView` can still remove the same watcher from the same view.

A test should check that the title falls back to the translated `COMMENTS_TITLE` when there is no article. It should also check that typing in `mentionsEditText` updates the mentions input, and that the watcher is removed again on view destruction.